The image and OSD config parsers, and the bitstream ones, still call `net.melnerex.XmlUtils2` to serialize nodes and read the log tag. They should all go through `net.melnerex.XmlUtils` instead, so the parsing layer depends on one XML utility. Parsing behaviour must stay exactly as it is.

In `WhiteBalanceImgConfig.fromXmlNode`, the node is serialized with `XmlUtils2.nodeToString` and the result goes to `canParse`. If the check fails, or there is no root, the method returns early and mode, red and blue keep the values they already had. Its siblings follow the same pattern: `BallSmartIRImgConfig`, `ShutterImgConfig`, `WaterMarkConfig`, the OSD items, the NVR and IPC bitstream configs, and `ImageConfig`, which also reads `XmlUtils2.LOG_TAG`. I want every one of these on `XmlUtils`. I am not adding an alias or a wrapper, because that would keep two utilities alive.

This relies on `XmlUtils` providing `nodeToString`, `LOG_TAG` and `getAttributeValue` with the same behaviour. That still needs checking, especially that the serialization is identical, since `canParse` works on that string. Afterwards I should search for any remaining `XmlUtils2` references. A test should parse a valid node and a rejected node and confirm the fields are set in the first case and unchanged in the second.